When I edit a product and pick a province or city, only the IDs are saved on the product detail, so the stored names stay stale or empty. Choosing a province or city should also record its name, and changing the province should clear the city name along with the city ID.

The city picker callback in ProductUpdateActivity sets productDetail's city ID from cityList, or handles a special case when which is 0. It then writes the chosen text dtr into binding.textCity. The province callback does the same with provinceList and textProvince, and also resets the city ID to 0 and empties textCity. Nothing updates the names on productDetail. Anything that reads the province or city name from the model, such as the upload payload or a redisplay, probably sees the old value or nothing.

I'll set the names right next to the ID updates. That keeps the model and the visible text in step, and it avoids reading the TextViews back later. For the city, index 0 is already a special case. It is probably a placeholder or "none" entry, so I'll store an empty name there and use dtr otherwise. For the province I'll store dtr directly. That matches how textProvince is set, but it is worth checking what the province list's index 0 means. Resetting the province must also clear the city name, so no orphaned city name survives. A test should pick a province and check that the city ID is 0 and the city name is empty. It should also pick city index 0 and check for an empty name.